On the make-ID-photo screen, when a new mask result arrives, the preview always shows the image for the first background color, even if the user has already picked a different color. The preview should show the mask for whichever color is currently selected, so it matches the user's choice.

Right now the observer on viewModel.mask loads it[specInfo.colors[0]] into ivImage. The comment assumes the selected color is index 0 when the first mask arrives. That holds only for the first emission. If the user changes the color first, or if mask emits again later, the preview falls back to colors[0] while the color selection still shows the user's pick. The fix is to index with colorVm.selectIndex, which the color selector already tracks, so no other code has to change.

There are edge cases. colors must be non-empty and selectIndex must be in range. The map must be keyed by color name, or Glide gets null. I'll update the comment to match. A test should select a non-default color, emit a mask, and check that the image loaded is the one for the selected color, not colors[0].